In the magical video list, a download or share that finishes after its card has scrolled away still changes whichever card now uses that recycled row. That card can lose its share or download button and show "share now" or "use now" for an effect the user never picked. The row of the finished effect may also not be refreshed, because the refresh is aimed at the holder's current position. Completions should only change a card that still shows that effect, and the effect's own row should update wherever it is.

Today the adapter's unzip task, in onPostExecute, and the download listener, in onDownloadComplete, both write straight into the holder they were given. They hide imgDownload or imgShare and the progress views, show txtUseNow or txtShareNow, and clear the click listener. The unzip task then calls notifyItemChanged(holder.getLayoutPosition()). With RecyclerView recycling, that holder may have been rebound to another effect by the time the work finishes. So the wrong card changes, and the refresh goes to the position the holder now sits at instead of this effect's row.

My fix is to look up the effect's own position with videos.indexOf and compare it to holder.getAdapterPosition(). The views switch only when the two match. The notifyItemChanged call then uses the looked-up position, so the right row is rebound either way. In the share path, the count update and the share intent still fire whether or not the card is on screen. Only the view changes depend on the match. I could instead try to cancel or detach tasks when a holder is recycled, but the position check is smaller and keeps the existing flow.

For tests: the existing download test must stop trusting the original holder after the rebind. It should look the card up again before clicking share and checking txtShareNow. One new test sets the item view cache to 0, starts a share, and scrolls so the holder is reused; it then expects that card's imgShare to stay visible and txtShareNow to stay gone. A second test starts both a download and a share on one card and asserts that findDownloadId gives different ids for the share and non-share requests. That second test probably depends on other adapter changes that still need a look.